The permission callback in the user list presenter is written against single-letter names: an interface, three callback methods, the view field and the view's message and loading calls. It is hard to tell which method handles a grant, a plain denial or a "never ask again" denial. It should use the framework's descriptive permission and view names, like the neighbouring presenters and screens, and behave exactly as before.

Right now UserPresenterPermissionCallback implements j.a_2. Its no-argument a() calls presenter.fetchUsers(refresh). Both a(List) and b(List) cast presenter.e to PermissionView, call a(...) with a message and then b(). The Javadoc and the parameter name permanentlyDeniedPermissions tell me that a(List) is the permanent-denial case, as does its "Need to go to the settings" message, and the parameter name deniedPermissions tells me that b(List) is the ordinary denial. Two overloads share the name a and differ only by arity. That makes the mapping easy to get wrong and hard to review. The nearby callbacks, MainActPresenterCallback and PresenterCallback, and the UserPresenter body are moving to PermissionUtil.RequestPermission, mModel and mRootView, so this class has to match them.

I am renaming in place and not rewriting the class, because the behaviour is already right. a() becomes onRequestPermissionSuccess. a(List) becomes onRequestPermissionFailureWithAskNeverAgain. b(List) becomes onRequestPermissionFailure. On the view, e becomes mRootView, a(String) becomes showMessage and b() becomes hideLoading. The main risk is swapping the two failure overloads, so I will keep each message with its own case. The j.a(...) call in UserPresenter.requestPermissionsThenLoad still needs a look, because its import is going away. A test should pin down that success calls fetchUsers with the given refresh flag. It should also check that each failure path shows its own message and hides loading without fetching.